The profile screen compares the camera result against a bare -1 with a comment explaining it, and several places cast session and user values to String even though they already are Strings. We want the intent clear from the code itself, with no change in behaviour.

In ProfileFragment's result handling, the camera branch checks `resultCode == -1`, and a comment says that this means Activity.RESULT_OK. Using the named constant makes the condition read correctly without the comment, so the comment can go. The password read from `session.getUserDetails().get("password")` is wrapped in a `(String)` cast. So are the user_id and id values in FreeContestSchemeLeaderBoard's request builders and the password passed to `createLoginSession` in EditProfileContestActivity. Those casts are noise. Dropping them is only valid if `getUserDetails()` returns a map typed with String values and if `getUser_id()` and `id` are Strings. That is probably the case, but it needs a check before I remove them. I also need to confirm that `android.app.Activity` is imported in the fragment.

Behaviour should be identical. RESULT_OK equals the -1 literal it replaces, so the camera branch still fires on success and is skipped otherwise. When `id` is null on the first request, `JSONObject.put` should still drop the key, because the value reaches put the same way it did with the cast. A test should pin down that a successful camera result still uploads the thumbnail. It should also check that the password is still carried into the refreshed session, and that the leaderboard request JSON keeps the same keys and values.